In ExamKtFragment, the helper that fills the exam list with placeholder entries has a cryptic one-letter name, and so does its parameter. Anyone reading initData or the tab listener has to look up the helper to learn what it does. The helper should be renamed so its purpose and its count argument are clear at every call site. Behaviour must stay exactly the same.

Today `getD(d: Int)` runs a loop from 1 to d, appending an `ExamKtModel("测试" + i, "")` to `mList` on each pass, and then hands the list to the adapter. `initData` calls it with 10. `tabListener.onTabSelected` clears `mList` and then calls it with 5, 8 or 13 depending on whether the tab tag is 0, 1 or 2. Neither name says anything, so I'm renaming the function to `addPlaceholderExams` and its parameter to `count`. "Add" fits better than "set" or "load", because the function appends to `mList`, which is exactly why the tab listener clears the list first.

This is purely a rename, so no logic changes. The three tab branches remain as separate calls; mapping tag to count in a table would change structure, and that isn't what this task is about. The comments that mention `getD` or `d` need updating too: the description above the helper, the note on initView's lateinit adapter, the empty-range remark for counts below 1, and the note in the tab listener. Since `getD` is public, I still need to check the rest of the project for other callers before renaming it. No new test is needed; existing behaviour, such as 10 entries at startup and 5, 8 or 13 per tab, should stay the same.